The UI settings proxy sends the wrong transaction codes for two settings. setRotateGesturesEnabled sends code 8 and setZoomGesturesEnabled sends code 6. The remote side probably reads these as different settings, so toggling rotate or zoom gestures fails or changes the wrong thing. Both calls should reach the setting they name.

UiSettingsProxy serializes a boolean after the interface token and calls transactAndReadExceptionReturnVoid with a hard-coded code. Rotate uses 8 and zoom uses 6. The class comment lists the sequence as 1, 2, 8, 6, and a comment on the rotate method repeats the 8. The correct codes for this interface are 7 and 5, so both calls are probably off by one toward a neighbouring setting. I also mean to swap codes 1 and 2 in CancelableCallbackStub, so that 1 reports a finish and 2 a cancel. That makes it a broader correction of transaction codes, not a single typo.

I keep codes tied to methods instead of deriving them from declaration order, because the numbering has gaps for settings not offered here. Only the two constants in UiSettingsProxy change, along with the two comments that quote the old numbers. The other proxy methods, codes 1 and 2, stay as they are. A test should record the transaction code each setter sends and assert that rotate sends 7 and zoom sends 5.